The activity detail screen does not build against the libraries and helpers the project now uses. It calls the database, HTTP, JSON, image-loading and pull-to-refresh libraries through short names with unclear meaning (such as `f.a`, `b_2`, `j()`, `d_2.a()` and `responseinfo.a`) instead of their public API. It also uses app helpers (`ToastUtils.show`, `PostLauncher.launch`, `getUserId`) that no longer match how the rest of the app is called. The screen should compile and behave exactly as it does today, using the same named APIs as the other screens.

Today the activity loads an `ActDetailInfo` from the user database by id, falls back to the network, and fills a pull-to-refresh list with notices and members. Every library call goes through an unclear name. Queries are built with `f.a(...).a("id", "=", actId)` and run through `getUserDb().a(...)` or `.b(...)`. Failures are caught as `com.lidroid.xutils.b.b_2`. HTTP callbacks override `c()`, `d()` and two overloads of `a(...)`, and read the body from `responseinfo.a`. Refresh ends with `refreshListView.j()`. None of this matches the named library API that sibling screens such as the club detail and school activity screens are moving to, so this file has to follow.

The plan is a one-to-one mapping that keeps the behaviour the same. Database reads become `Selector.from(...).where(...)` passed to `findFirst` or `findAll`, and the catch becomes `DbException`. The single-object write becomes `saveOrUpdate`. The page-one notice refresh becomes `delete(CricleNotice.class, WhereBuilder.b(...))` followed by `saveAll(notices)`. The anonymous callbacks extend `RequestCallBack<String>` and override `onStart`, `onCancelled`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. They read `responseinfo.result` and parse with `JSON.parseObject`. The error code comes from `getExceptionCode()`. I am leaving the logging call `com.lidroid.xutils.e.d.c` as it is; another screen also imports that package, so it looks like the expected form.

I need to map the overloads carefully. The old callback had two methods both named `a`. The one taking an error and a message is the failure path, and the one taking the response info is the success path. The pull-to-refresh listener likewise had `a` and `b`. Since `a` reloads details and `b` loads more notices, they map to `onPullDownToRefresh` and `onPullUpToRefresh` on `OnRefreshListener2`. Getting these swapped would still compile in spirit but invert the behaviour, so I check each body against its comment. The scroll listener becomes `PauseOnScrollListener(ImageLoader.getInstance(), true, true)`, with the same flags.

App-level helpers change as well. Toasts go through `cn.zenlatra.media.ToastUtil.showDefaultToast` with the same arguments. `PostLauncher.launch` becomes `startPostActivity` with the same `(activity, id, 2, 1)`. User id lookups use `getUserId2()`, both on the static accessor and on `getInstance2()`, because other changed files call it that way. I should confirm that `getUserId2` returns the same id type as `getOwnerid()`, so the `!=` and `==` comparisons keep their meaning.

There are a few edge cases to keep. `saveOrUpdate` has to keep working from the `databaseId` copied off the existing row, so the lookup-then-save order stays. `onRefreshComplete` must still be called on every path that called `j()`: cancel, failure, success of the detail load, the notice pages, and the cached-notice path. Otherwise the spinner hangs. The null check on `responseinfo` still comes after the log line that dereferences it. I am not changing that here, since the aim is a pure API mapping.

For verification, the first test is that the file compiles against the named library and helper APIs. On a device I would check several things. Opening an activity shows cached details first. Pull-down reloads details and members, and pull-up appends the next notice page. The first notice page replaces the cached rows for that circle id. The deleted-activity branch still shows its toast and hides the right button. Owner and delete permissions should follow the user id comparison as before.